Our view models store their stream subscription handles under several unrelated types: SubscriptionHandle, StateHolder, and two different Subscription types. Some are torn down with cancel(), others in other ways. That makes it hard to see what is released in onCleared, and easy to get it wrong. Every view model should hold its subscriptions as the standard RxJava disposable handle and release them the same way.

In ProfileListScreenViewModelImpl, profileSubscription and premiumSubscription are typed as disposable.SubscriptionHandle. The profile handle is the return value of profilesSource.subscribe(profileConsumer, errorConsumer, Functions.EMPTY_ACTION). Elsewhere the same role is played by fd.StateHolder, disposables.Subscription and subscriptions.Subscription, and some of those are released with cancel(). The stream calls already go through RxJava helpers such as Functions.EMPTY_ACTION. So the value subscribe returns is probably an RxJava Disposable under a different name. Typing the fields and locals as io.reactivex.disposables.Disposable says what they really are and drops the extra wrapper names.

I could keep a project-specific handle interface and map each one onto it. But a single shared type is simpler than adding another layer. It has to be done across all the view models together: PremiumScreenViewModel, DrawerViewModelImpl, ThemeViewModel, ProfileViewModelImpl, DatePickerViewModelImpl, HoroscopeAppViewModelImpl and PredictionScreenViewModel. Any cancel() calls have to become dispose(), including DrawerViewModelImpl's teardown of ThemeViewModel's three subscriptions. This file's onCleared still needs a look to confirm that it disposes both handles. A test should clear each view model and check that its subscriptions report isDisposed().